The "concern" tab in recommendations misbehaves in several ways. Logged out, it still asks for posts, and going offline tries to add an error header to a list that was never built. Logged in, a refresh from the hot posts screen throws the user back to the login/register prompt. A channel-list change appends to the old pages instead of reloading from the top. A failed load-more page is skipped for good. The login button also never takes the theme colour. The tab should show the prompt only when logged out, reload the first page on refresh, and retry failed pages.

The logged-out path is the first problem. `loadData` is documented as running even when no one is logged in, and `requestPosts` builds its observable and hands results to `postsAdapter` without checking anything. That adapter is built by `setupView`, and `setupView` waits for a login. So a logged-out user triggers a request whose result has nowhere to go. The network handler has the same gap. When the state is null or "No", it calls `listView.addHeaderView(errorView)` based only on the header count, and `errorView` is also created by `setupView`. I will guard `requestPosts` on `postsAdapter` being null and guard both header branches on `errorView` being non-null. A check at the single entry point covers every caller: `loadData`, the login event and both refresh events. Checking the session in each caller would scatter the rule across four places. I will also update the `loadData` comment to say nothing is requested while logged out.

The hot posts refresh is the second problem. `onEventMainThread(PostsRefreshEvent)` resets `pageIndex` and then always sends an empty `LoginStatusEvent`. An empty action falls into the logged-out branch, so a logged-in user sees the unlogin prompt. I want that branch only when `getSessionId()` is empty. Otherwise it should set `writeCache = true` and call `requestPosts(true)`, so the reply replaces the list. The comment on the login handler will say the empty event is what a hot posts refresh now sends while logged out.

The channel refresh has a similar fault. `PindaoListEvent` calls `loadChannelData()` and `requestPosts(true)` but leaves `pageIndex` and `writeCache` unchanged. The comment says `reload` is not used and that `writeCache` decides between replacing and extending. So after a load-more, this refresh asks for the next page and appends it. Setting `pageIndex = 0` and `writeCache = true` first makes it a real first-page reload, matching the hot posts path.

For failures, `onError` only stops loading and re-enables pull-load. Load-more probably advances `pageIndex` before the request, so a failed later page leaves the index one step ahead and that page is never fetched. When `writeCache` is false, meaning a later page, I will decrement `pageIndex` so the next load-more asks for the same page again. A failed first page needs nothing, since `writeCache` being true already means the next attempt reloads. The separate `PostsSubscriber` class has the same failure handler and needs the same decrement, or the two paths will drift apart. It is worth checking which of the two the fragment actually subscribes with.

The theming bug is a copy-paste slip. `tvRegister.getBackground()` is tinted twice and `tvLogin` never is. The second call should use `tvLogin`. This relies on both backgrounds being `GradientDrawable`s, which the existing cast already assumes.

For tests I want several things pinned down. Logged out, no concern post requests go out, and an offline `NetWorkEvent` leaves the list with zero headers. After a login, exactly one concern posts request is sent alongside the channel request. With a session, a load-more should bring the count to 24. A channel refresh should then request `begin` "0" and leave 12 posts. A hot posts refresh while logged in should reload instead of showing the prompt. A failed load-more followed by another load-more should request the same page again.